The Umeng page analytics are unusable because ClauseActivity and many other activities report themselves as "SplashScreen" in their page start/end calls. All their visits and durations get merged under that one name. Each screen should report under its own name so page-level statistics are meaningful.

Right now ClauseActivity's onResume calls MobclickAgent.onPageStart("SplashScreen") and its onPause calls MobclickAgent.onPageEnd("SplashScreen"). This looks like a copy-and-paste of the splash screen's lifecycle block. The same pattern is in many other activities, including LoginUserActivity, FeedBackActivity, AboutActivity and CustomDialog. As a result every one of these screens is counted as the splash page. The fix is to give each activity its own page name, and I'll use the class name, "ClauseActivity" here, so the report maps directly to code.

Deriving the name at runtime with getClass().getSimpleName() would be less typing. But plain literals match the existing style, and they won't drift if the classes are ever renamed or minified. Whichever name onPageStart gets, onPageEnd must get exactly the same string, or the page session won't close properly. The ordering stays as it is: onPageEnd runs before MobclickAgent.onPause, as the comment requires. A quick check is worth doing: grep for any "SplashScreen" literal left outside the real splash activity, and for each class confirm the start and end names are identical.